The owner class has confusing member names: the method that refreshes the item menu list and the field holding the EntryTable do not say what they hold or do. Rename them to describe their purpose, and keep all behaviour the same.

StartupTask.run first asks the owner to refresh its item list. Then, when mode is 1, 2 or 4 and itemKind equals CardFilter.colorTextBright, it builds a new EntryTable, initializes it, and yields in a loop until isPending() returns true. The logic is fine. The trouble is the names. The field is called statusFilter but holds an EntryTable, not a filter. refreshItemList is vague about which list it refreshes, and the new name itemMenuList_refresh ties it to the item menu list. I am only renaming, so the conditions, the busy-yield wait and the fall-through that always closes the progress dialog stay as they are.

The owner class has to declare the new names. Every other caller of refreshItemList or statusFilter also has to be updated, and I still need to search the project for them. Reflection or string-based lookups of these names are probably absent, but they are worth checking. A test only needs to confirm that startup still waits on the table when the condition holds and skips the wait otherwise. The compiler catches any direct reference I miss.